The launcher-and-screenshot code in StartApp checks "latest dialog exists and is showing" twice: once to decide whether to print the dialog's view tree, and again to pick which window to capture. The condition should be evaluated once, so that the printed output and the screenshot always refer to the same window.

Right now, after starting the launcher activity, the code fetches ShadowDialog.getLatestDialog() and tests `dialog != null && dialog.isShowing()` to decide whether to print the dialog's decor view. A few lines later, after the toast check, it repeats the same test inline to choose whether the screenshot comes from the dialog's window or the activity's window. The duplication is easy to let drift. If someone edits one copy and not the other, the dump could describe the dialog while the PNG shows the activity, or the reverse.

I'll compute a single `dialogShown` boolean right after fetching the dialog and use it in both places. I considered storing the chosen Window instead, but the print branch needs the dialog itself and also prints a header. A plain boolean is simpler. The null check still guards dialog.getWindow(). Nothing else in this method changes, and whether the larger change needs edits elsewhere still needs a look.